The profile action panels and nearby views look up their layouts, view ids, strings and drawables through a fully qualified AppResources holder. We want them to use the standard generated R class for the app package, as normal Android code does. That keeps resource references short and consistent across the codebase.

Today FriendActionPanel returns com.prisatro.app.AppResources.layout.profile_action_panel_friend from getLayoutResId. In bindContent it finds the video call, voice call and chat buttons through com.prisatro.app.AppResources.id, and then wires getClickListener to them. The same pattern runs through the sibling panels (SelfActionPanel, NonTangoActionPanel), ProfileActionPanelController, CallableContactView and a few dialogs and controllers. Some of those use an import of AppResources rather than the full package name. I want every one of these to go through R.layout, R.id, R.string and R.drawable.

The names stay the same; only the holder class changes. ProfileActionPanelController's onClick compares v.getId() against these ids, so the panels that set the ids and the controller that reads them have to move together. If only one side moved, the two would refer to different constants, and the clicks would quietly stop dispatching. Where a file imports AppResources, I swap that import for com.prisatro.app.R. FriendActionPanel uses the bare name R, so I still need to check that R resolves to com.prisatro.app.R in its package. A test should confirm that each panel inflates its layout and that tapping each button still reaches the matching controller action.